In MusicPlayService, the code that starts loading a story and tells the UI it is loading uses misleading names. The broadcast intent for "com.hulubao.action.ISLOADING" sits in a variable called stopIntent, and playStoryAt takes a parameter called paramInt. Readers take these as stop logic or an unclear value. Give them names that say what they hold, with no change in behaviour.

In both playback paths, the one that plays a single story and playStoryAt, the service resets mediaPlayer, sets the data source to the story's summary URL and calls prepareAsync. It then sends a broadcast with the action "com.hulubao.action.ISLOADING". The local that holds that intent is named stopIntent, which reads as if a stop notification is going out. That is wrong, and it would mislead anyone adding a real stop broadcast later. In playStoryAt the parameter is named paramInt, which says nothing. It is the position in the stories list, checked against size and passed to stories.get.

I'll rename the intent to loadingIntent in both places and the parameter to index. That covers the putExtras call that attaches the story Bundle in playStoryAt. Parameter names in Java are not part of the method signature, so callers of playStoryAt need no change. The action string, the bounds check (size > index), the extras and the exception handling that clears currentUrl all stay exactly as they are. I'm not pulling the duplicated loading broadcast into a helper, because that would change structure beyond a naming cleanup. The existing behaviour is enough for a test: the ISLOADING broadcast still fires, and still carries the "story" extra from playStoryAt.